The product IDs 51000002 (Odin) and 211 (Solar) are written as bare numbers in many places: the API factory, loggers, HTTP client setup, web bundle and URL helpers. I want each one named once and used by name everywhere, so a typo or a future ID change can't quietly split behavior between call sites.

Today ApiFactory checks `productId == 51000002` to choose `odinClient` over `defaultClient`. `createOdinService` then passes the same literal twice, once for the default `baseUrl` through `CoreDelegateHelper.urlUtils` and once for `createService`. Other code repeats 51000002 and 211 the same way: `KLoggerImpl`, `FrogLoggerInternal`, `OdinFrogProxy`, `CameraMonitorKLog`, `SolarObjectFactory`, `WebBundleService` and the virtual-online URL helpers. Nothing ties these copies together. If someone mistypes one or changes it alone, the Odin client selection or logging extras silently stop matching.

I'll put `ODIN_PRODUCT_ID` and `SOLAR_PRODUCT_ID` in core utils. Core is something every module here already depends on. Then I'll replace every literal with them. A shared top-level constant is better than a field on ApiFactory, because the loggers and bundle code shouldn't have to reach into ApiFactory just for an ID. Behavior should stay identical. That means the constants have to be `Int` so the `==` comparisons still compile and hold. Tests should check that ODIN_PRODUCT_ID still routes to `odinClient` and that any other ID gets `defaultClient`.